The class in app.di that builds the subscription card screen is named TargetFragmentCreator. The name says nothing about what it produces, so readers of the callers can't tell it opens the paywall. It should be renamed to say it is the subscription screen's factory. All callers, Java and Kotlin, should keep working the same way.

Today the bottom sheet's else-branch navigates with FragmentScreen.Companion.invoke("Subscription", false, new TargetFragmentCreator<>(null)). The class's own doc says it creates the subscription card screen. When a source fragment is given, it links that fragment back as target with request code 111. Its name only describes the target-linking detail, not the screen it produces. One Kotlin caller even aliases it "as Subscription" to make the call site readable, which shows the name is wrong. The sibling factories are called PhotoFragmentFactory and ProfileFragmentFactory, so I'll rename it to SubscriptionFragmentFactory to match them.

This is a pure rename. The constructor argument, the sourceFragment field and the creation logic stay as they are. I have to update the class and its constructor, the import and call in this bottom sheet, both OnboardingFragment variants, SaveFragment (dropping the alias), and the paywall test plus its comment. I'll search the project for any leftover references. The existing PaywallPurchaseTest already checks that navigation still reaches the "Subscription" screen with results routed to the target.